The compiled selection classes for the negotiation queries build their field types through the CompiledGraphQL static helpers for non-null and list wrapping. We want these classes to build non-null and list types by constructing the type objects directly instead. The type structure each field declares must stay exactly the same. That means non-null session, negotiate, result, __typename, sessionToken and sellerProposal, and errors as a non-null list of non-null NegotiationError. This matters because the selection trees are used to read and normalise responses, so any shift in nullability would change how results are parsed.

Right now every non-null field in DraftCheckoutNegotiateSessionQuerySelections gets its type from CompiledGraphQL._notNull, and the errors field also uses CompiledGraphQL._list. The other negotiation selection classes follow the same pattern: NegotiateSessionQuerySelections, CheckoutNegotiateSessionQuerySelections and StartExchangeSessionQuerySelections. The static initialiser builds nested lists, from __sellerProposal up to __root. Each CompiledField.Builder is given a name and a type, and sometimes arguments and nested selections.

What I need is to stop calling the CompiledGraphQL helper functions and instead construct the type values myself, with CompiledNotNullType and CompiledListType. Those are the types the helpers wrap in. Building them directly makes it obvious what is being created. It also means the CompiledGraphQL import can be dropped from this file altogether, since nothing else here uses it. I considered keeping the helpers and only renaming them. That does not make sense, because the point is not to depend on the helper entry points at all. A local wrapper method of my own would only bring back the same indirection.

The mapping is one-for-one. _notNull(x) becomes new CompiledNotNullType(x), and _list(x) becomes new CompiledListType(x). The nested errors type has to keep its exact order: non-null outside, then list, then non-null item of NegotiationError. It is easy to drop or swap a layer in that one expression. If I did, the declared nullability would change, and so would the meaning of the "no errors is an empty list" comment above __negotiate. The comment stays accurate only if the outer non-null wrapper is kept.

Nothing else in the file should move. Field names, the __typename dispatch fragments, the two nine-type NegotiationError lists, the negotiationInput variable argument and the selection wiring all stay as they are. That is also true of the fields built without a wrapped type, such as the ones in __onThrottled, which I am not touching. The imports change to add CompiledListType and CompiledNotNullType. This file and the checkout variants need both. StartExchangeSessionQuerySelections has no list type, so it only needs CompiledNotNullType. There it must be a separate edit, because that class builds its fields through local build and builder variables rather than nested listOf calls. The other generated selection classes that still use CompiledGraphQL probably need the same treatment, and I should search the project for remaining _notNull and _list calls so the approach stays consistent.

An edge case is whether CompiledNotNullType and CompiledListType have public constructors that Java can call, with a single type argument. I believe they do, but compiling the module will confirm it. I also need to check that the types built this way behave the same as the helper output. That covers equality and how the response parser inspects them, for example instanceof checks on CompiledNotNullType.

A test should walk DraftCheckoutNegotiateSessionQuerySelections.__root and assert the exact type tree for each field. session, negotiate, result, sessionToken, sellerProposal and every __typename should be a CompiledNotNullType around the named type. errors should be CompiledNotNullType around CompiledListType around CompiledNotNullType of NegotiationError. Parsing a sample response with an empty errors array and a Throttled result through the query adapter would also show that runtime behaviour has not changed.